The blocked-numbers screen reuses the PlanInfo model with fields named for mobile plans, so planId holds the phone number, price the blocked-till text and validity the amount. Anyone reading the adapter or fragment has to lean on a comment to decode this, and mixing up price and validity is easy. The fields and accessors should be named for what a blocked-number row actually carries.

PlanInfo has five string fields: planId, price, planName, validity and description. Its class comment says that for a blocked number these mean the number, the blocked-till text, the number type, the amount and the number category. The adapter comment describes the same mapping. The confusion shows in BlockedNumbersAdapter, where selectedPriceText is filled from getValidity() and the blocked-till date from getPrice(). I want to rename the fields and their getters and setters to number, blockedTill, numberType, amount and numberCategory. That lets the class comment shrink to a plain description and lets the adapter drop its mapping note. I'm keeping the class name PlanInfo and the String types, so the change stays a pure rename with no change in behaviour.

Every caller has to move to the new accessors. In the adapter that means the click handler, which sets selectedNumber and selectedAmount/selectedPriceText, and onBindViewHolder. Wherever the rows are built from the response, probably in BlockedNumbersFragment's loading code, the setters need updating too, and I still need to check for any other users of PlanInfo. While I'm in the fragment, I'll also tidy some redundant locals: the position and selectedNumber copies, encryptedNumber and the unused dateInString. A test should check that each setter/getter pair round-trips its value, and that a bound row shows the number, number type and blocked-till text in the right views.